The sign-in screen's action handler no longer builds. The forgot-password sheet event now takes a parameter named isOpen, but the handler still passes a named argument called isVisible in three places. The wanted outcome is that the handler compiles and still opens and closes the forgot-password sheet for the same action ids as before.

SignInEventAction maps integer ids to sign-in events. Ids 2 and 4 close the forgot-password sheet, and the else branch opens it. All three build SignInEvents.OnSetForgotPasswordSheet with the named argument isVisible. The event class declares its only parameter as isOpen, so those named arguments do not resolve and the file fails to compile. Renaming the event's parameter back to isVisible is possible, but isOpen matches the naming of OnFinishPasswordResetSheet and the other sheet setters. It is probably also what other callers use. So I change the three call sites and leave the event alone. The Boolean values stay as they are: false for 2 and 4, true for else.

The other branches already construct OnFinishPasswordResetSheet, OnSetRestoreSuccessfulDialog and OnSetRestorePurchaseDialog with no arguments. That compiles only if those parameters have default values, which is the case in the current events file. A test should feed ids 2, 4 and an unmapped id to a recording onEvent. It should check that OnSetForgotPasswordSheet arrives with isOpen false, false and true respectively.